Several passenger screens that carry the footer (my rides, favourite drivers, settings and messages) each set up the footer's main button as the map button and each repeat the same code that returns to the passenger's main screen. The list screens and the authorization screen also each keep a private copy of the same helper that builds a list row from non-empty fields. These copies can drift apart, so a fix in one screen may be missed in the others. The screens should share a single behaviour for the main button and a single row-building helper, with no visible change for the user.

Today MinhasCorridasActivity extends FooterControllerActivity. In inicializarView it calls super, sets the title and then calls setMainButton(StatusMainButtonEnum.MAPA). It overrides doMainButtonPressed to start MainPassageiroActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finish itself. It also has a private getLinha that joins the non-empty fields with newlines, using Util.ehVazio to skip the empty ones. MeusTaxistasFavoritosActivity, ConfiguracaoActivity and MensagensActivity repeat the main-button code word for word. AutorizacaoActivity, which extends BaseFragmentActivity and has no footer, repeats getLinha.

I plan to put a package-private abstract activity between FooterControllerActivity and these screens. Its inicializarView calls super and then sets the MAPA button, and it holds the single doMainButtonPressed. I am not moving this into FooterControllerActivity. That class sits in another package, is probably used by other footer screens, and returning to MainPassageiroActivity is specific to the passenger screens. getLinha becomes a static, package-private method on the new base. That lets the footer screens call it unqualified and lets AutorizacaoActivity call it by class name without inheriting from it. Util would also be a possible home for it, but the helper only serves these screens' lists, so I keep it close to them.

One small ordering change: setMainButton now runs inside super.inicializarView, before each screen sets its title instead of after. Both touch separate views, so this is probably harmless, but I should confirm that nothing in the screens depends on the button state. getLinha keeps its behaviour: no leading newline before the first kept field, and an empty string when every field is empty. The now-unused imports of Intent, FooterControllerActivity, StatusMainButtonEnum and Util come out of each screen that no longer uses them. Tests should check that the main button on each of the four screens opens MainPassageiroActivity with both flags and finishes the screen, and that getLinha skips null and empty fields and returns the same rows as before.